The Sprite field auxCount has a misleading name. It holds the direction a sprite should face next. Every setState copies it into frameOffset, and the movement and script code store a direction into it first. Please rename it everywhere it is used to a name that says it is the pending facing, so people reading the walker and combat code stop mistaking it for a counter. Behaviour must stay exactly the same.

In NpcWalker, auxCount is always written with a direction and then copied into frameOffset. The constructor sets it from npc[4] right beside frameOffset, and the direction-change path sets both to direction. The random-wander branch picks a value with randomBetween(0, 4) and assigns it just before setState(STATE_ATTACK). setState then copies it into frameOffset, except when dialogResult is not 10, trackIndex is 0 and animSet is non-zero. Chaser, BattleUnit, the trap class and World follow the same pattern, so "count" is simply the wrong word. I'm choosing nextFacing because it says what setState reads the field for. A comment-only fix would leave the confusion in every caller.

The field is declared once on Sprite. I have to update every reader and writer, including World's cutscene scripting, Achievements, the ResourceLoader save and load code, and TownTest, which sets the field by its string name through reflection. A compiler won't catch that last one, so I need to search for string uses. The save format keeps the same order and type, which means existing saves still load. The test should check that the fire-key interaction in TownTest still works under the new name and that a save/load round trip keeps the facing.